The HTML viewer activity does not build cleanly against the project's shared helpers and the support library. Several calls use short, unclear member names on support classes. Others call link, intent and display helpers by names that differ from the other HTML activities and probably do not match what those helpers provide. The activity should use readable support-library calls and the same helper names the other HTML activities use. Link handling, the geolocation prompt and the refresh indicator must keep working. This matters because the inconsistency blocks builds and makes the link-routing code hard to follow and maintain.

Right now the activity does three kinds of work through calls I can't trust. The refresh menu item is driven by `android.support.v4.view.g.b` and `g.a`, and location permissions are checked through `android.support.v4.content.a_2.checkSelfPermission`. The geolocation confirmation dialog is built with `android.support.v7.app.c.a` and a chain of `a`/`b` calls. These names are unclear, and nothing in them says what they do. The link router in `shouldOverrideUrlLoading`-style code calls `IntentHelper.createMessageIntent`, `UriUtils.displayText`, `UriUtils.isWebUri`, `UriUtils.formatDisplayText`, `IntentFactory.buildUri`, `IntentFactory.rewriteUri` and `IntentFactory.toIntentUri`. The sibling activities are being moved onto one vocabulary: `createIntent`, `toDisplayString`, `shouldLoadInWebView`, `formatForDisplay`, `prepareUri`, `toExternalUri`, `openUrl`. Each file drifted to its own spelling, so this one probably no longer resolves against the helpers.

The support-library calls become the real, named APIs. Starting the refresh animation maps to `MenuItemCompat.expandActionView`, and the end of page load maps to `collapseActionView`, matching the pairing used in the other activities. The permission check becomes `ContextCompat.checkSelfPermission`, and it still requires both fine and coarse location before calling `callback.invoke(origin, true, false)`. The dialog becomes `AlertDialog.Builder` with `setMessage`, positive and negative buttons, `setOnCancelListener` and `create()`. The old chain gave the buttons no visible labels. I use `android.R.string.ok` and `android.R.string.cancel`, the same choice the other activity makes. The shared `dialogListener` serves both buttons, so I need to confirm that it tells them apart by the `which` argument. Cancelling still invokes `geoCallback` with false.

For the helpers I rename rather than add adapters or keep the old names as aliases. Aliases would keep the split vocabulary alive across every activity, and the point is one set of names. The mapping has to keep behaviour intact. `isWebUri` becomes `shouldLoadInWebView`. When it is true the router still sets `lastUrl` and returns false so the WebView loads the page, and the error path still shows the formatted display text. The sibling's former `isLocalUri` maps to the same predicate, so I should make sure its meaning really is "load here" and not inverted in this file.

One edge case is the `tel` branch. `UriUtils.getPhoneNumber` returns a String, and it goes into `IntentFactory.prepareUri`, while every other branch passes a Uri. I need to check that `prepareUri` accepts a String. If it doesn't, the phone number has to be turned into a dial Uri first, as the sibling does with `toDialUri`. The magic integers 5432, 5418 and 5383 carry over unchanged for each scheme.

Beyond this file, the other HTML activities get the same renames, including `AdLoader.loadAd` and `ParentChecker.isReachable`. Some of them also gain a wildcard import of `com.syteza.htmlarchive`, so I should check whether this activity needs that import to resolve the helpers. If any old helper names are still used elsewhere, they need the same treatment before the old names can go.

The first test is that the project compiles. Beyond that, a test should confirm several things. `tel`, `sms`, `mailto`, `geo`, `market` and `vnd.youtube` links still launch their intents, or show the expected "not available" toast. An http link still returns false and loads in the WebView. The geolocation prompt shows labelled OK and Cancel buttons, and cancelling denies the origin. The refresh item expands when loading starts and collapses when the page finishes.